Downloads queued through the priority intent service can get lost or mishandled when a new intent arrives while the worker is taking an entry off the queue. The URL-to-entry map is touched from two threads with no coordination. The worker's removal of a URL's entry and the enqueue path's check-then-merge-or-insert must no longer interleave, so each URL_TAIL is either merged into a pending entry or queued fresh, never half of each.

Two threads use urlMessageMap. The service handler's worker thread takes an entry from the queue and then removes its urlTail from the map, so a later intent for that URL is queued again rather than merged. The enqueue path runs on another thread. It reads the map with get, decides whether a FifoEntry already exists, and then either maps and queues a new entry or updates the old one and sends an extra wakeup. Neither side coordinates with the other. The enqueue path can see an old entry the worker has just dequeued and is about to unmap, and merge into it. That intent is then never handled. The map itself may also not be thread-safe.

I'll synchronize both sides on urlMessageMap. Swapping in a concurrent map would make single calls atomic but would leave the get-then-decide sequence racy, so the whole enqueue block from get through the wakeup needs to hold the lock. The worker's remove goes under the same lock. I'm leaving the queue's own locking as it is. A test should run the worker and the enqueue path at the same time for the same URL_TAIL and check that every intent is either handled or merged into an entry that is still pending.